The banner setup in SeparatelyScrollFragment converts its dp sizes through a helper imported as `f.z.a.a.b` and called as `b.c(...)`. The name says nothing about what it does, and the same pattern appears in the other VIP banner screens. All of these screens should use the project's own readable dp-to-pixel utility. Every banner size must stay the same: the margins, the default height, the corner rounding and the indicator dimensions. The fragment must also keep building against the current APIs of IndependentItemFragment and the banner view model.

Right now the fragment computes the banner's usable width as the screen width minus `b.c(32)`, with `b.c(80)` as the default height. It derives the height from an 840-to-200 ratio, and falls back to the default when the width is zero or less. The banner is then styled with `b.c(16)` rounding, `b.c(26)` indicator radius and `b.c(10)` by `b.c(10)` indicator width. What `b.c` is supposed to mean is unclear from its name. I am fairly sure it is a dp-to-px conversion, because every argument is a dp-sized constant.

I'll point the import at `com.valtemex.melody.utils.DimenUtil` and call `dpToPx` with exactly the same arguments. That way nothing about the layout moves. The height formula, the fallback condition and the colors stay as they are. I'm doing the same swap in VipMeBannerPrivilegeAdapter, VipPayAdapter, SeparatelyBuyFragment and HomeTabFragment. Otherwise the old helper stays reachable, and the two conversions could drift apart. I am not adding a local extension, because a shared utility already exists.

Two call sites in this file also need adjusting. IndependentItemFragment probably exposes its groups callback through a setter rather than a Kotlin property, so the assignment to `groupsCallback` becomes `setGroupsCallback { ... }`. The forwarding to `listCallback` stays the same. `requestBanners` likely comes from Java or has a parameter name that no longer matches, so I'll pass `12` positionally instead of as `tabId = 12`. The observer is still attached before that request. I still need to check the other callers of both APIs in the project.

A test should pin down the banner height for a known screen width, for example a usable width of 1050 giving 250. It should also cover the fallback to the 80 dp default when the usable width is zero or negative. The rounding and indicator pixel values should match what the old helper produced on the same density. A quick check that the privilege fragment's groups still reach `listCallback` would cover the setter change.